LayerAnimationConfig.equals compares its fields through a project-specific Checks helper. The same helper shows up under several different package names across the export code. Field comparison in equality checks should rely on the standard library instead, so that this class no longer depends on that helper.

Today LayerAnimationConfig.equals calls Checks.equal for type, phase, curve, slideDirection and scaleFrom. It compares durationUs with != because it is a primitive. The class comment says slideDirection and scaleFrom are optional, so those two can be null, and the comparison has to stay null-tolerant. Checks.equal probably already is, but I don't want equals resting on a helper whose home package varies from file to file. java.util.Objects.equals is null-safe and ships with the JDK, so I'm swapping it in and replacing the util.Checks import with java.util.Objects. Neighbouring config classes such as CompositionConfig, SegmentTransformConfig and VideoClip get the same treatment, and the durationUs check stays untouched.

hashCode and the DataClassHelpers and StringBuilders imports aren't part of this. A test should pin down that two instances with matching fields are equal, including when slideDirection and scaleFrom are null on both sides. It should also cover null on one side against non-null on the other, which must be unequal, and a differing durationUs.